Calling the database's clear-all-tables routine currently erases every stored game and licence record, and the licence store also deletes licences by game id. Saved library and licence data should stay in place instead of being wiped by either path.

Right now `clearAllTables` in `AppDatabase_Impl` asserts it is off the main thread. It opens a transaction, runs `DELETE FROM` on both `games` and `licenses`, then forces a full WAL checkpoint and, when no transaction remains open, a `VACUUM`. Any caller that resets the database therefore loses all game and licence rows. `LicenseStore.removeByGameIds` is the other removal route: it builds an `IN (...)` delete over the `licenses` table. I want neither path to discard this data.

`clearAllTables` is an override the base class requires, so I keep the method and leave its body empty rather than deleting it. That makes `SupportSQLiteDatabase` an unused import, so it goes. `replaceAll` stays as it is. Dropping `removeByGameIds` from `LicenseStore` means the `LicenseDao` declaration and any callers probably also need updating; those still need a look. A test should confirm that rows in both tables survive a `clearAllTables` call.